Saving a custom shortcut or a pop-up widget config puts the wrong numbers in the database. The icon scale and the dim value go in with their arguments swapped. Also, the insert adapter does not build on Room's own insert-adapter type, so the DAOs for app, contact, pop-up widget and web shortcuts cannot share it cleanly. Doubles should be stored in the right column, and one Room-based adapter should serve every table.

The adapter selects its table from `variant`. Two branches bind a double with the value first and the index second: the `iconScale` branch and the `getDim()` branch. A comment even claims bindDouble uses the reverse order of bindLong and bindText. That is wrong. SQLiteStatement.bindDouble takes the index first, like the other bind calls. As written, the double is passed as the column index and the column number is passed as the value, so the row is probably rejected or stored wrong. I am putting both calls into index-then-value order, 17 for iconScale and 14 for dim. I am also rewriting the misleading comment at iconScale in corrected form and dropping the one at dim.

The class currently extends FocusSearchHelper, an unclear base. I am making it extend androidx.room.EntityInsertAdapter. That way the DAOs can call `insert(connection, model)` inside DBUtil.performBlocking, and WebShortcutDao can stop using a separate ShortcutInsertAdapter. I still need to check that createQuery and bind match Room's abstract signatures. Each DAO's constructor argument must also match the table list in the class comment: 0 for app, 2 for contact, 4 for pop-up widget, and any other value for web.

A test should round-trip one custom shortcut and one pop-up widget config through the matching DAO. It should check that iconScale and dim read back unchanged, and that the neighbouring columns still hold their own values.